If a bench is broken and a different kind of bench is placed at the same spot, using the new bench can leave the client showing the wrong menu. For example, after a microscope bench is swapped for a synthesizer bench, the client may keep a microscope-style menu or miss the synthesizer's slot contents. Each bench should always open its own menu on the client, with its slots synced, wherever older benches stood.

The menus are opened with a FriendlyByteBuf that carries the bench's position, and the client rebuilds its menu from that. My guess is that the client side resolves the menu or its backing data through something keyed only by BlockPos, such as a cache or a stale client block entity. So when a microscope bench at a position is replaced by a synthesizer bench, the client can still build a MicroscopeBenchMenu, or a menu whose slots do not line up with the server's. I still need to read the client-side menu factory and whatever lookup it does before I settle on the fix. Whatever the lookup turns out to be, the fix should make the client derive the menu type and its contents from what is at the position now. Clearing a cache on block removal would only be a partial fix, because removal and placement can happen in the same tick.

The test should run the real sequence. It places a microscope bench, uses it and checks that the client's containerMenu is a MicroscopeBenchMenu. Then it breaks that bench, puts a synthesizer bench at the same pos and uses it. Next it sets an item in slot 39 on the server and ticks once. Finally it asserts that the client menu is a SynthesizerBenchMenu and that slot 39 holds that item. This checks both the menu type and the slot sync, and it cleans up the block at the end.